The video home page model still carries its own banner type for the ads it receives, and it relies on a course price model kept in the app's own bean package. Both concepts now belong in the shared shell_basic module. The home page should use the shared ad item and price types, so that banners and prices line up with the rest of the app.

Right now VideoHomePageBean declares ads as a list of BannerItemBean, and getAds and setAds use that type. prices, relativedCourses and updatedCourses are lists of PricesBean, which it presumably picks up from its own package, com.tellenix.bean, since it has no import for it. The price type is moving to com.tellenix.shell_basic.bean, so this class needs that import. The ads should become AdInfo.AdItem from the same shared package, which means the field, getter and setter all switch to that type.

The field is populated through Gson, so the JSON keys for an ad have to match the fields of AdInfo.AdItem. I still need to check that, or banners will deserialize empty. Every caller of getAds, probably the banner adapter or view holder, must switch to the new item type. Every other file that imports com.tellenix.bean.PricesBean needs its import repointed. A test should parse a sample home-page payload and assert that ads and prices come back populated.